The travel document dialog's click handler in GarsavexActivity no longer lines up with the activity it drives. It reads the activity's docType field and calls getPrefHelper() for the country code and phone number, and the activity now exposes these under different names. It also passes a DialogCreateNotifier of type 14 as the error handler for the session request. The handler should read the selected document type, country code and phone number through the activity's current accessors, and it should hand failures to the matching callback. That way, starting a Garsavex session still sends the right values and reports errors again.

In its default branch, the listener casts its owner to GarsavexActivity and its object to an AlertDialog. It shows a progress dialog and builds a map holding the auth token, docType, countrycode and phone. It logs a copy of that map without the token. It then subscribes a ConsumerSingleObserver to apiService.startGarsavexSession on io and main threads. The problem is the names it reaches for. It reads garsavexActivity.docType directly, it uses getPrefHelper() for the prefs, and it wires DialogCreateNotifier as the second consumer. These names appear to be changing across the app at once: nearby code is moving to prefUtil, parcelPicturePath and cityItems2, and BottomSheetDialog replaces an unclear a_2 type. This call site needs to follow.

I will take the document type from getSelectedDoctype() rather than exposing a field again, since the activity now offers that accessor. Country code and phone will come from getPrefUtil() under the same keys, "country_code" and "phoneNumber". The error side of the observer becomes CallbackDispatcher2 with the same activity and type 14. ResponseHandler with type 2 stays as the success handler. The token still comes from the local prefHelper, and the log copy still drops it.

I still need to check that getSelectedDoctype() returns what the dialog selected, including when nothing was picked. I also need to confirm that CallbackDispatcher2 type 14 behaves as DialogCreateNotifier type 14 did, including dismissing the progress dialog. A test should confirm that the request map carries docType, countrycode and phone from those accessors, and that a failed request reaches the error callback.